The tests repeat the same code to lay out an activity's window at phone size (480 by 800) before reading its list rows or drawing a screenshot. The copies could drift apart. I want a single shared way to do this that every test uses.

Right now Start.save measures and lays out the decor view with exact 480 and 800 specs, then draws it into a 480 by 800 bitmap. BrowseTest has a private layout(Activity) with the same three calls. ContactHelpPushTest puts the same calls inline inside its await lambda. If the size changes in one copy but not the others, screenshots and row counts stop matching. I'll add a static helper in Support that does the measure and layout on an activity's decor view. It returns the decor, so Start can pass it straight to save, and save keeps only the drawing.

I'm putting it in Support because the tests already share that class for await and texts. The callers in BrowseTest, ContactHelpPushTest and Start then call the helper. The private BrowseTest method goes away. save no longer lays out by itself, so every caller has to lay out first. Today Start is the only caller, so that is easy to check. Tests should still find the rows and produce the screenshots.